The stored HDMI audio plug state lives in a class and field with opaque names (g0_2.b_2), so the receiver and its test are hard to read and easy to misuse. Give the holder and field descriptive names, with the stored values unchanged.

Today the broadcast receiver handles the HDMI audio plug intent by reading the AUDIO_PLUG_STATE extra, defaulting to -1. It writes 1 into g0_2.b_2 when the value is 0 (unplugged) and 2 when it is 1 (plugged). Any other value leaves the stored state alone. The receiver test checks that an unplug broadcast stores 1, but it asserts against g0_2.b_2, which says nothing about what that field means. What is needed is a clear name. Changing the logic or wrapping access in methods would widen the change for no gain, so I give the holder a plain class, HdmiAudio, in the same package, with one public static int named state.

Every reference has to follow: the import and both assignments in the receiver, and the import and assertion in the test. Anything else that still uses g0_2.b_2 probably needs a search, so I check for other readers before dropping the old name. The test should keep pinning the same behaviour, that an unplug broadcast leaves HdmiAudio.state at 1. A plugged case storing 2 would also be worth covering.